The usage-access code refers to the usage stats service by the raw string "usagestats" rather than the framework's named constant. A local named `mode` also sits next to unrelated `mode` naming, which makes the AppOps check harder to read. This cleanup is part of a wider tidy-up of the helpers. Behaviour must stay exactly the same: the same service is looked up, and access is granted only when the op mode is allowed.

In `canQueryUsageStats`, two places fetch the `UsageStatsManager` with `context.getSystemService("usagestats")`. One is the plain query path, which spans 1970 to 2100. The other is the path for special models, which queries from roughly boot time until now. `Context.USAGE_STATS_SERVICE` is the framework constant for that same service, so switching to it gives compile-time naming and documents intent without changing which service is returned. These calls already sit inside the `isLollipopOrLater()` branch, but the constant dates from API 22, not Lollipop; it is a compile-time string, so its value is inlined wherever it is used. I am not touching the cast or the query windows. The same string literal appears in the recent-shortcuts code of the app utilities, so I am replacing it there too, to keep the two consistent.

In the AppOps branch, I am renaming the local `mode` to `opMode` so it reads clearly as the result of `checkOpNoThrow`. The comparison stays `== AppOpsManager.MODE_ALLOWED`, so modes such as default or ignored still return false, and the method still returns false below Lollipop. Since nothing observable changes, a test should only pin down that behaviour. A granted op should yield true, a non-allowed mode should yield false, and the special-model query path should still report access when stats come back. Existing tests, if any, should pass unchanged.